The business config lists the countries where the app is authorized, but home ignores that list, so users in any other country use the app as normal. Home should check the config when it opens. Outside the authorized countries it should show the regions-limit dialog, and confirming that dialog should close home. A user who has been white-listed through that dialog should never see it again. This matters because the business wants to control where the service is offered. The behaviour needs a test that pins it down end to end.

Right now `HomeHelper.onHomeCreated` only sets `homeCreated = true`. Nothing looks at the authorized countries that the business config provides, which `FenleVo.NewsmongerHydrophyton_2.MarmatiteUntwining().NewsmongerHydrophyton().getCounty()` exposes. I plan to hook a `checkRegionAllowed` step into `onHomeCreated` so that every home creation runs it.

The step first returns early if the white-list flag `sp_key_app_white_list_user` is set. Otherwise it takes the device country from `OtophoneIdolizer.AchlorhydriaBurgeon_2.PebbleQuodlibetarian` (the name is unclear, but that is the country source) and shows the regions-limit dialog when `getCounty()` does not contain it. I check the flag first so a white-listed user never depends on the config at all. Running the check on every home creation, not once per app start, means a user who dismisses the dialog meets it again on the next home.

The cast to `AppCompatActivity` is needed for the support fragment manager, and home is one. One open question is what `getCounty()` returns before any config has loaded. If it is empty, every user would be blocked until the fetch finishes, so that probably needs a look.

The test needs to cover three things. First, with the stub config limited to "DE" and the device in the US, home shows the dialog and its OK button finishes home. Second, the dialog's white-list interaction on its icon stores the flag. Third, a later home shows no dialog. The test has to wait until the fetched config is actually in place before building home, otherwise it races the start-up fetch. It also has to idle the main looper so the dialog fragment is committed before the test looks it up by its tag.